The feed screen test activates the hero offer by calling performClick on the first child of the segmented controller inside its BoostToggle. That proves a listener fires. It does not prove a user could reach the toggle. A hidden, clipped or covered toggle would still pass. The test should activate the offer the way a finger would, by touching the toggle where it is actually drawn. It should still wait for the store to record the hero offer as activated.

Right now the test takes the hero row's BoostToggle, goes down to its DoshSegmentedController, calls performClick on child 0 and then settles. That calls the click handler directly. It bypasses layout, visibility and touch dispatch, so the test would pass even if the toggle were off-screen or had a view stacked over it. Other screen tests in this set are moving the same way. The educational alert test now drives its Next button through the start runner's "tap" command and checks texts via getGlobalVisibleRect. The search test asserts that both of its fields are visibly on screen. This test should make the same promise for the hero toggle.

My plan is to find the toggle's switchContainer view, which is probably the touchable area the user sees. I read its position with getLocationInWindow and send "tap x y" at its centre through rewards.start.run. Tapping by coordinates instead of by id means the event goes through whichever view is really on top at that point, which is what I want to check. With that, nothing references DoshSegmentedController anymore, so its import goes. I should check that run waits at least as well as the old settle did. Either way, the existing awaitUntil on activatedOffers["activation-hero-deli"] still covers the async store update.

One edge case is that window coordinates are only valid once the row has been laid out. The earlier awaitUntil on the rows should take care of that. The doc comment also gets narrowed to say "hero offer". The tip dismissal still uses performClick and stays as it is here.